When a feedback component carries actions, the actions are parsed and an actions-execute event is fired, but none of their FUNs are ever run, so the web-up never shows what the feedback asked for. A FUN list (IFL) gives the FUNs of its nodes and then stops there, and none of them are launched. Also, a FUN that names components in its NOTIFY does not reload them. We want each action's FUN and each IFL node's FUN to actually run, with a node that has no FUN skipped. Every id in NOTIFY should be reloaded, *SUB meaning the starting component, and an unknown id should be skipped.

Today ComponentManagerImpl finds components by id and reloads one when a DataUpdate event arrives, through daoOf(c).load. Three events are probably already fired but no observer here acts on them. One is the @ActionsExecute event carrying a TelbetixUIComponent whose getActions() lists actions, each with a FUN. Another is the IFL with its getFunToLaunch(). The third is the NotifyEvent that follows an executed FUN. The existing tests only record that these events fire, so the funs never reach the back end.

The natural way to run a FUN on behalf of a component is the dynamism machinery: a Dynamism built on the component with exec(fun), fired as a CDI event. The dynamism manager then handles it like a user-triggered exec, which includes loading into the web-up. I prefer that to calling TelbetixFacade.load directly, because otherwise I would have to duplicate whatever the exec path does with the result. So I inject Event<Dynamism> and fire one per action FUN, and one per IFL FUN. The IFL list can contain null for a node without FUN, so I filter those out. I observe IFL with @Default so that qualified IFL events elsewhere don't trigger launches.

For NOTIFY I split e.getFun().getNotify() on backslash. *SUB maps to e.getStartingComponent(), an empty id is skipped, and any other id is resolved with getIdentifiableComponentById from the starting component, which returns null when nothing matches. For each resolved component I fire the @DataUpdate event instead of loading directly. That keeps reloading in one place, the existing onDataUpdate, and any other DataUpdate observers still see it. Since getNotify() is split without a null check, I should probably confirm it returns an empty string rather than null when a FUN has no NOTIFY.

Tests should pin down the order of funs the back end receives. For the FBK with actions, that is the FBK itself, then each action FUN, and the web-up ends showing the last one. For the IFL, only the two real FUNs are launched after the IFL, and the null node adds nothing. For a row FUN with NOTIFY(AREAS\NOWHERE), the named tree reloads, then the matrix itself, then the FUN runs, and NOWHERE is skipped without error.